The web view layout code in the ad renderer passes bare magic numbers: 0 for the background color, 0 for visibility, and -1, -1 for layout params. These only make sense with explanatory comments. The code should state transparent, visible and match-parent directly, so readers don't have to decode values, without changing behavior.

In WebViewLayoutFunction, the case that wraps the web view in a new FrameLayout calls setBackgroundColor(0) and setVisibility(0). It then adds the view with ViewGroup.LayoutParams(-1, -1). A comment explains that -1, -1 means MATCH_PARENT. The sibling factories, FullscreenAdViewFactory and ComposeAdViewFactory, are being cleaned up the same way: Color.BLACK replaces -16777216, the MATCH_PARENT constants replace -1, and several of their createView parameters get names that match what each one is cast to. So this file should follow the same style.

I'll import android.graphics.Color and android.view.View. Then I'll use Color.TRANSPARENT, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Color.TRANSPARENT is 0, View.VISIBLE is 0, and MATCH_PARENT is -1, so the compiled values are the same. The comment that decodes -1, -1 is no longer needed, so I'll trim it. I'll keep the note that addView throws IllegalStateException when the web view still has a parent, because that behavior still applies. No test should change. An existing layout test, if there is one, should still find a transparent, visible web view filling its container.